The combo-box item class in the tormelin package is named customcombo_2. The name is unclear and breaks Java class-naming conventions, yet every screen's language selector and the report event list depend on it. Give it a clear, conventional name that says it is a label/value combo entry, with no change in behaviour.

Today every screen builds its language dropdown from an array of customcombo_2 objects, each holding a display label and a value key such as "US", "china" or "german". The action listeners cast getSelectedItem() back to customcombo_2 and read the key, usually through getValue() but in TormelinFormMain through the value field directly. ViewReportList also uses it for hospital name and customization id entries. The class works; only its name is the problem. I'll rename it to ComboItem rather than write a new wrapper or keep an alias, because a shim would leave two names for the same thing.

Java requires the public class name to match its file, so the class file itself has to be renamed too. Then every import, constructor call and cast has to follow, including files in the tormelin package that use it without an import, like TormelinForm. I won't touch constructor arguments, field names or the odd-looking label strings in TormelinForm's languages array. Those are beyond a rename. The check is that the project compiles with no remaining reference to the old name. Choosing a language on each screen should still yield the same keys and prefixes, and report event list entries should still carry their customization ids.